On the evaluation screen, two things go wrong with photo attachments. Removing an attached photo only hides its thumbnail: the path stays in the list, so it would still be counted and probably uploaded. Nothing stops the user from attaching more and more photos; once four are attached, further picks should be ignored. Separately, the popup shown from this screen is anchored to its own content view instead of to a view in the activity layout, which is not a valid anchor. All three should behave correctly.

Right now onActivityResult resolves the picked URI through the DATA column, reads the first row, builds an UploadImageView, loads the preview with Glide, calls addPicture, and then closes the cursor. The thumbnail's onRightClick only shows a toast and calls wllBuyRent.removeView, so the pictures list keeps the entry. There is also no check on how many pictures already exist. In the popup code, showAtLocation gets popupView, which is the popup's own content and probably not attached to a window yet. Its window token is what showAtLocation needs, so I anchor to container, which belongs to the activity layout.

For removal I need the exact value that went into pictures. The local picturePath hides the field that addPicture writes, and I don't want to assume addPicture stores the path unchanged. So I read pictures.get(pictures.size() - 1) right after calling addPicture and keep it in a one-element final array. The anonymous listener can capture that array even though it is filled in after the listener is set. Then onRightClick removes that entry from pictures. Removing by value, not by index, stays correct when thumbnails are deleted in any order. If two identical paths are added, remove drops just one of them, which still keeps the count right.

For the limit, I return early when pictures.size() > 3, so at most four pictures are accepted. The cursor has already been opened at that point, so I close it before returning. I also update the comment on cursor handling to match. A test should pin down three things: a removed thumbnail shrinks pictures, a fifth pick leaves both the list and the layout unchanged, and removing and then re-adding works up to the limit again.